On the record-history (明细) screen, adding a record through the 记录 dialog leaves the list in a wrong state. After the server accepts the new record, the list asks again for whatever page it was last on and appends that page to the rows already there. The newly added record for today may not show up where it should, and rows from an older month can stay mixed in. After a successful add, the list should show the server's current rows from the first page, the same as pull-to-refresh. The tests should open this screen from Home, the way a user reaches it.

In NewMinxiActivity, the add callback dismisses addDialog only when the server answers "0000". It then calls listPresenter.getList(pageCursor) with the cursor it already holds. The result goes through updateUrl, which appends. If the user has paged into an older month, that cursor points past the first page. Today's record therefore never arrives at the top. Whatever was already in dataList, including the older month's header and rows, stays, and the fetched page is stacked under it. The list stops matching what the server holds.

The fix I want is the same one pull-to-refresh uses: clear dataList, reset pageCursor to "0", and then request the list. I could instead insert the new record into the adapter locally. But the duration totals on day headers come from the server, and the existing test already checks that a day's total equals its record's duration. A local insert would have to rebuild those totals by hand and could drift from the server. Reloading the first page keeps the server as the only source of rows and reuses the paging path that already works.

On the test side, the history test currently builds NewMinxiActivity directly. Before that it constructs a MainFragmentViewModel only to get getAllTypeBean filled in. That is not how a user reaches the screen. The record types the add dialog lists probably depend on Home having loaded them. The calendar test already opens its screen from Home by tapping a content-description entry. I'll lift that into a generic helper that takes an entry name and a target class. The helper sets the agreement preference and a PeizhiBean, sets up MainActivity through an ActivityController, and waits until getAllTypeBean is non-null. It then taps the entry, pauses Home, builds the target from Home's next started intent, and stops Home. Pausing and stopping Home mirrors the real sequence where the new screen comes up over it. Home's own lifecycle callbacks probably matter there. The calendar test then becomes a single call to this helper with "考勤日历", followed by its existing wait.

With the history screen opened through "明细", the existing edit and delete steps stay as they are. Afterward, the test taps activity.recordText, picks an entry at position 7 in the dialog's recyclerview, and confirms with queren. It waits until some RecordsBean in the adapter has a date equal to today, computed in yyyyMMdd form through DateUtil. Then it asserts three things: the dialog is no longer showing, the current month's header is present, and the lastMonth header is gone. The missing older month is the key check. It is what distinguishes "reloaded from the first page" from "appended the current cursor". Without the fix, lastMonth would linger and the assertion would fail. I'll rename the test so it says that it also adds a record.

For edge cases, the reload only happens on "0000". A failed add keeps the dialog open and leaves the list untouched, and the callback leaves that path unchanged. Clearing dataList before the request means the list is briefly empty until the response lands. Pull-to-refresh already has that same behaviour, so it is acceptable. Resetting pageCursor also means later load-more continues from the first page's cursor instead of a stale one. I should check that the pull-to-refresh path does exactly the same reset. If it also resets anything else, such as a no-more-data flag, the add path should match it.

The test waits on a predicate instead of a fixed delay. It asserts the dialog state only after today's record appears, because the dismissal and the reload both follow the same server reply.